When ImageExporter.close() fails to write the PNG (for example, because the disk is full), the IO error is swallowed. The caller thinks the export succeeded but is left with a truncated file. Close should report the failure to the caller and still release the file either way.

Right now close() wraps everything in a try with an empty catch(IOException). For PNG output the real work happens here: the buffered data goes out as the IDAT chunk, then the IEND chunk is written. Any failure there is silently dropped. Worse, out.close() and the resets of out and theFile sit inside that same try block, so an exception thrown earlier skips them. The stream then stays open. The doc comment even admits the truncated-file outcome.

I'll declare close() throws IOException and move the stream close and the field resets into a finally block, so the file is released whether or not writing fails. I considered logging inside the catch, but that still hides the failure from the caller. If out.close() itself throws after an earlier error, it will mask that error. I accept that here. Callers of close() elsewhere will probably need to handle or declare IOException now, so those need a look. For the test, writing a PNG to /dev/full (Linux) should make close() throw IOException.